SyncManager does not reliably set up its reflective reporter and event sender. The constructor looks up its callback methods by an empty name, which cannot match any real method. The lookup fails, an error is logged, and the value tracker and scheduled task are left unbuilt, so progress reporting and event sending never run. The setup should find the right callback for each registered name every time. Separately, there is no way to record that the user is enrolled in an experiment, so that enrollment can be synced and reported.

In the constructor, `reporter` and `eventSender` are built from `getDeclaredMethod("", …)` calls. No method has an empty name, so each call throws `NoSuchMethodException`. The catch block logs `strings[6]` and the two fields are never assigned. Every later `reporter.call(...)` then probably fails or does nothing useful. I want to stop depending on method names here and find each receiver by its signature. That is how `ExperimentConfigManager` now registers one of its callbacks, through `ReflectionUtil.declaredMethod(owner, paramTypes...)`. I still need to check that this helper exists and skips synthetic methods the same way.

Parameter types are enough for the `long` receiver and the `Map` receiver. They are not enough for the two receivers bound to `strings[7]` and `strings[9]`, because both take `(String, double)`. `BridgeBuilder.declaredMethod` tells methods apart by return type, but these two probably share one, so that approach does not help. Instead I collect every non-synthetic declared method with exactly `(String, double)`, sort the list by name, and pick by index: 0 for `strings[7]`, 1 for `strings[9]`. Sorting gives a fixed order, which `getDeclaredMethods()` does not promise. If fewer methods match than the index needs, I throw `NoSuchMethodException`, so the existing catch still logs the failure and it does not turn into an index error. The weak point is that adding a third `(String, double)` method to the class would quietly shift the bindings. A comment above the helper should say so.

For enrollment, I add a synchronized method that takes an experiment id. It returns early if the manager is stopped or the id is already in `state.getEntryMap()`. `StateChange` keeps its map and list unmodifiable, so I copy both, add a new `Entry` keyed and labelled by the id, and build a new `StateChange` with version plus one. Then I call `reporter.update(elapsed())` so the change gets picked up. Recording the same id twice must leave the state unchanged, with no second version bump.

Tests should pin down several things. Construction should no longer log the setup error, and both builders should exist. The receiver for `strings[7]` should come first in name order and the one for `strings[9]` second. The `long` and `Map` receivers should resolve to the right methods. Enrollment should add exactly one entry to both the map and the list and raise the version by one. A repeated id should change nothing, and after stop a call should have no effect.